When delivery data containing accented or other non-ASCII characters is posted through postXMLData, the stored XML file should hold those characters as numeric character references, for example "Zoë" saved as "Zo&#235;". This keeps the file plain ASCII so it reads the same whatever encoding later reads it.

postXMLData takes a JSON payload, turns it into XML (keys starting with "-" become attributes, as "-job" becomes job="J200"), and writes it as a numbered .xml file in the target folder, such as deliverynotes. The existing test only uses ASCII text ("Left with neighbour"), so it never checks how the converter writes characters above that range. Those are probably passed through as-is. How they end up on disk then depends on the default charset, and nothing in the stored XML says which encoding it uses.

I'll escape every character above ASCII as a decimal reference in the form &#N;. The other choice is to add an encoding declaration to the file, but that changes every stored file, and the tests compare the whole file text, which has no prolog. Escaping covers both text and attribute values. Characters outside the BMP should become one reference per code point, not one per surrogate. The test should post "Left with Zoë" and pin down the exact file contents, keeping the signature case and the empty xmlData queue check.